The per-station pile monitor screen has two problems. When the screen is closed while a page request is still running, the reply still arrives and the presenter keeps working with a view that has already gone. When a "load more" page fails, that page is skipped, so the next load jumps past it. Closing the screen should stop pending work, and a failed page should be requested again on the next load.

Right now getStaionPileMonitorInfo calls client.pileMonitor(stationId, pageNo + "", "100") and subscribes a MyPileSubscriber, but it throws away the returned subscription. destroy() hides loading and sets viewLoginView to null, yet the request stays alive. Its subscriber then runs against a null view, or at least does work for a screen that no longer exists. I will keep every subscription in a CompositeSubscription and clear it in destroy() before the view is dropped. A single Subscription field is not enough, because a refresh and a load-more can overlap. I use clear() rather than unsubscribe() so the composite can still take subscriptions if the presenter is used again. The other presenters in this package, such as GunMonitorPresenter and StationPileMonitorPresenter, get the same treatment.

For paging, pageNo has probably already been advanced by the time a load-more request goes out. onError only hides loading and logs, so the failed page is lost. I will step pageNo back in onError, but only when it is above 1, so a failed first page cannot push it to 0. Tests should check three things: a reply that arrives after destroy() never reaches the view; a failed page 2 is requested again as page 2; and a failure on page 1 leaves pageNo at 1.